The schedule screens and fragments are cluttered with redundant explicit casts on values that already have the right static type. In RegisterScheduleWorkingLeaderActivity, and in several schedule fragments and activities, the results of EventBus.getDefault().getStickyEvent(LoginInfo.class), ApiCaller.stickyEvent(..., ResponseEvent.class) and ServiceFactory.create(ScheduleApi.class) are cast to the very type that was passed in. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide that the calls are already type-safe. I want them gone across these files, with no change in behaviour.

In the error-logging method of RegisterScheduleWorkingLeaderActivity, logError, the code reads the sticky LoginInfo from EventBus and casts it to LoginInfo. It then calls ApiCaller.stickyEvent with userSession, the request and ResponseEvent.class, and casts that result to ResponseEvent. In the create, edit and detail request paths, ServiceFactory.create(ScheduleApi.class) is cast to ScheduleApi before it goes into requestHolder.scheduleApi. These casts are only redundant because the calls return the type implied by the class argument. EventBus's getStickyEvent(Class<T>) is generic. ApiCaller.stickyEvent and ServiceFactory.create are probably declared as generic in the same way, because the same pattern appears everywhere. The casts are therefore dead weight.

The fix is to drop each cast and let the generic return type flow into the declared local. I won't add @SuppressWarnings or change the declared types to var, because either would leave the real noise in place or change style for no reason. I also won't touch the casts of loadingView to RegisterScheduleWorkingLeaderActivity before showLoading(). Those casts narrow from an interface and are actually needed.

One check matters before removing the casts: the signatures of ApiCaller.stickyEvent and ServiceFactory.create need a look to confirm they really return T bound to the Class<T> argument. If either returns Object, removing the cast breaks compilation rather than behaviour, so the compiler will catch it straight away. Null handling stays as it is. The loginInfo null check still falls back to an empty username, and the responseEvent null check still branches on a missing sticky event. Behaviour at runtime is identical, because a cast to the same type is a no-op check.

The same cleanup belongs in the sibling classes that copy this pattern. These are ScheduleWeekFragmentDangDoan, ListScheduleMeetingLeaderFragment, ListRegisterScheduleMeetingFragment, ScheduleWeekEditActivity and probably others, and I should search for the remaining occurrences of these cast patterns. No new test is really needed for a no-op refactor. A successful build with the redundant-cast warnings gone is the main check. Any existing tests around the logError path and the schedule requests should still pass unchanged.